Some incoming chat messages never show up in the conversation. A system notice whose text does not contain the name it carries, such as "有人关注了你" with the name "Lily", leaves the chat empty. So does a gift whose count is wordy rather than a bare number, such as "3组". Both kinds of message come from the server, so we cannot control their shape. The chat should still show every such message: the notice with its text, and the gift with the usual received-gift wording.

Judging by the symptoms, the chat view code probably assumes two things about message payloads. For a SystemTextAttachment, it likely searches the message text for the name and highlights that span; when the name is absent, the search returns -1 and a substring or span call fails. For a GiftAttachment, it likely turns getGiftNums into an integer, and "3组" throws. Either failure probably happens while the row is being bound, so the row never appears. I still need to check the chat adapter and the system and gift view holders to confirm this.

The fix belongs in the rendering code, not in the attachments. The payloads come from outside, and the attachments should keep what they received. When the name is not in the text, I show the text unchanged and skip the highlight, but keep the tap target working. When the count does not parse, I use the raw count string as it is, or leave it out, and still show the received-gift text. Related cases to handle the same way are an empty name, an empty message and an empty gift URL; the gift test already uses an empty URL.

In ChatTest I add one test for each case. Each test opens a chat between two fresh numbers, so it does not share state with the others. It then receives the custom message through MsgServiceImpl.receive and waits until exactly one row appears. For the notice, the test checks that the row contains "有人关注了你". For the gift, it checks that the row contains the recive_gift string. These checks pin down that the message renders, not how it is styled.